The app's tests keep copying the same small pieces. Several test classes each carry their own private helper that reads a TextView's text by id, and logging in for a test goes through two overlapping helpers: one that logs in at a chosen partner, and one that logs in at the first partner and also applies the account's settings and returns its partners. Callers have to know which to pick, and some patch app state by hand afterwards. Tests should log in one way, the way the login screen does, and read view text from one shared place.

Right now this playback tab test has a private `text(View, int)` that finds a view by id, casts it to TextView and returns its text as a string. ReplayFragmentTest, ReplayClassActivityTest and HomeActivityTest each hold the same few lines. Every test here also starts with `AppTestSupport.orgLogin(SERVER.api)`. That logs in at partner "1001" through the plainer `login(server, partnerId)`, copies some of the returned `LoginModel` into `AppConstants` (the mobile number and whether the playback tab shows), and hands back the account's partners. `hostTab` takes that partner list. HomeActivityTest adds to it by setting `AppConstants.lastShowPlaybackTab` itself before it launches the home screen.

The need is that two login entry points overlap and the set-up ends up spread across callers. A test that uses `login` on its own gets a token but not the settings the playback screens read. A test that uses `orgLogin` gets those settings but cannot choose the partner. I want one `login(server, partnerId)` that does what the login screen does and returns the partner list. Then `hostTab(AppTestSupport.login(SERVER.api, "1001"))` and HomeActivityTest's `putParcelableArrayList("partnerList", ...)` both work without extra steps. That also lets HomeActivityTest drop its manual `lastShowPlaybackTab` line. I still need to check that the shared login now leaves every `AppConstants` field the home and playback screens read in the same state that `orgLogin` plus that manual line produced. If it doesn't, the tab tests could pass or fail for the wrong reason.

I could keep `orgLogin` as a thin wrapper over the new login, but that leaves two names for one action. Passing "1001" openly at each call site also shows which partner a test runs at, and the partner-switching test depends on that. So every call in this file moves to `login(SERVER.api, "1001")`, including the ones in the class-list, room, pad and download tests, where the returned list is ignored and only the logged-in state matters.

For `text`, the shared support class is the natural home. It already holds `await` and `row`, and this file already imports those statically. Adding a static import of `text` keeps every call site unchanged, so none of the assertions that read course titles, durations or dates need to be touched. Once the private helper is gone this file has no other use of `TextView`, so that import goes too. ReplayFragmentTest keeps its `TextView` import, probably because other code there still uses it. I will leave it and let the compiler tell me.

Other things have to move with this. The support class gains `text` and the `TextView` import. Its login changes its return type to the partner list, and the network-call plumbing it uses may get reshaped. EnterClassTest's hand-written anonymous-token fetch might be replaced by shared code. Every remaining caller of `orgLogin`, and every caller of `login` that expected a `LoginModel` back, needs a look so nothing breaks silently at compile time or when the tests run.

For the tests, this is mostly a refactor, so success means the existing tests here still pass unchanged in what they assert. The tab still shows two course cards and two rooms after login at 1001, and switching partner still reloads both lists. Courses still page and play, and downloads still resume from a paused state. HomeActivityTest's check of which tabs appear is the one most likely to catch a login that no longer sets the playback-tab flag, so I will watch that one closely.